In MainFragment, the names of the settings pages don't match what they hold. The field called magicPage holds the flower settings screen, and elementPage holds the magic sound screen. The image view for the vidmaster promo in the dialog is called VR. These misleading names make the code hard to read. They should describe their contents, and the app should behave exactly as it does now.

Right now MainFragment keeps a FlowerSettingsFragment in magicPage and a MagicSoundFragment in elementPage. It adds pages to the MainPagerAdapter in this order: clock, background, flower, text, magic sound. Swapping the two field names makes the flower screen "element" and the sound screen "magic", which matches what users see. This should be a pure rename. The trap is that the adapter calls are written in terms of the field names, so I have to reorder them as well. Then the adapter still receives Flower in third place and MagicSound in fifth, and the pager order stays the same. Renaming the classes instead would spread into other files, so renaming the fields is the smaller fix. The dialog's VR local becomes vidmaster to match its view id R.id.vidmaster, and its click handler stays as it is. The same cleanup gives Petal's d and AdManager's i clearer names.

Any other references to magicPage or elementPage in this file probably exist, for example in menu selection or page switching. Each one needs a look to confirm it still points at the intended screen after the swap. Otherwise a menu item could quietly open the wrong page. A test should check that the pager's fragments at each index are, in order, the clock, background, flower, text and magic sound fragments. It should also check that each menu item still selects the page it selected before.